The rule that turns an annotation map entry into its value is written twice today: once in BServiceType's private helper and once inline in AnnotationUtils.processAnnotations. The rule is that an entry that is a function is applied to a strand, and anything else is used as it is. Both copies should use one shared definition, so the behaviour cannot drift apart between service types and other types.

BServiceType has a private static annotationsOf that takes an entry from globalAnnotationMap and, if it is an FPValue, applies it with the given strand as the only argument. Otherwise it returns the entry unchanged. AnnotationUtils.processAnnotations does the same inline with an unchecked cast, using a fresh Strand on a new Scheduler(1, false). I want a single public static annotationsOf(entry, strand) in AnnotationUtils. processAnnotations will call it with its new strand, and BServiceType will call it with the strand it is handed. That way service annotations keep running on the caller's strand. Taking the strand as a parameter, instead of building one inside the helper, is what keeps that behaviour. The @SuppressWarnings moves onto the shared helper, and BServiceType no longer needs to import FPValue.

Null entries pass through unchanged in both callers. The existing instanceof MapValue checks still skip anything that is not a map. A test should check three things. A plain MapValue entry is used as it is. A function entry is applied and its map result is set on the type and on each attached function, looked up under the name "Type.func". A missing or non-map entry leaves the annotations unset.